In the points-user controller, the lambda that enriches each member job record with user phone, nickname and ocode names its parameter Memjob, with a capital letter. It reads like a class name and breaks Java naming conventions, which style checks flag. It should follow lowerCamelCase like the other local names. Behaviour must stay exactly the same.

The forEach over rebMemjobReDomainQueryResult.getList() binds each element to a lambda parameter called Memjob. For each element it calls userService.getUserByPcode with the member and tenant codes. If a user comes back, it copies phone, nickname and ocode onto the record. Then it adds the record to rebMemjobDomainList. Nothing is wrong in the logic. The only problem is the capitalised parameter name. A reader can mistake it for a type, and the naming rule that variables and parameters start lowercase fails on it. The same cleanup is being done elsewhere: the GoodsDomain loop variable in AuctionCon and the AuctionRuleBuyDpNum parameter in AuctionWinCon.

The fix is to rename the parameter to memjob and update every use inside the lambda. I keep the lambda as it is rather than turn it into a loop or rework the null check, so the change stays a pure rename. The parameter is scoped to the lambda, so no other code depends on the name. No new test is needed. A compile plus the existing behaviour, where user fields are filled only when the user lookup is non-null, cover it.